The two factory methods on FirstEntryAuthorityDialog have names that do not say what each variant is for. Callers can't easily tell the plain confirm dialog from the one that shows a content title above the agreement text. They should be renamed to `newConfirmInstance` and `newAgreementInstance` so the names match each dialog's purpose.

Today FirstEntryAuthorityDialog has two static factories. `newInstance(title, content, button1, button2)` builds a plain two-button dialog. Its isPrivacy flag is false, so the content title is hidden and the content is vertically centred. `newPrivacyInstance(title, contentTitle, content, button1, button2)` also stores a content title and shows it above the content. The generic `newInstance` says nothing about its role, and "privacy" describes only one use of the titled variant. I rename them to `newConfirmInstance` and `newAgreementInstance`. This is the same naming pass that renames DeleteProgramDialog's `setListener` and `setMessage` to `setOnConfirmListener` and `setProgramName`.

The rename touches only the method names. The parameters, the bundle keys and the bodies stay as they are, so the dialog behaves the same. The internal isPrivacy key is probably still worth a look for consistency, but I leave it alone. Every caller of the old names has to be updated, or the build breaks. A compile of all call sites is the real check. A simple test can confirm that each factory still sets up the bundle as before: the content title is present only for the agreement variant.